In the AdMob channel, the failure callbacks for rewarded video, interstitial and banner ads all take their SDK error code as a bare parameter named `i`. The same `i` then shows up in the log messages, in the no-fill comparison and in the string passed to `onError`, so a reader has to work out what it means each time. The AppLovin channel has the same problem in its failure callbacks. These parameters should have descriptive names so the failure paths read clearly. Behaviour must not change: the same logs, the same retry scheduling and the same error reporting.

Three listeners in this class handle load failures. The rewarded video listener's `onRewardedVideoAdFailedToLoad`, the interstitial `onAdFailedToLoad` and the banner `onAdFailedToLoad` each receive an int named `i`. Each one logs it, schedules a delayed reload through `getHandler().sendEmptyMessageDelayed` if `failCount` is under 3, and passes it to `onError` as a string. The video path also compares it with `AdRequest.ERROR_CODE_NO_FILL` so that it can call `onFailed` instead. The int is the SDK's error code, but the name `i` gives no hint of that, which matters most in the no-fill branch. I am renaming it to `errorCode` in all three places.

This is a pure rename of a local parameter. The override signatures stay matched by position and type, so the `@Override` annotations still hold and the SDK interfaces are unaffected. The interstitial path still calls `super.onAdFailedToLoad`, now with the renamed value. Log text, the retry message codes (2 for video, 1 for the interstitial, 3 for the banner), the 30000 delay and the `onLoadEnd` calls are all unchanged. I could have given the code a constant or an enum lookup for readable messages, but that would change the log output and the strings sent to `onError`. The renaming should stay free of behaviour changes.

I am making the same rename in the AppLovin channel's `failedToReceiveAd` callbacks and in `validationRequestFailed`, so the channels stay consistent. I should check for other callbacks in this class that still use `i`, and `onAdFailedToLoad` overrides elsewhere should probably get a look as well. There is nothing new for a test to cover. Compiling the project confirms the overrides still bind. Any existing check that a no-fill code leads to `onFailed` and other codes lead to `onError` should pass unchanged.